The adapter GET handler is cluttered with explicit casts on every service lookup. Each call to getService is wrapped in a cast to the interface it was asked for, and the modifiedSince header is cast to String even though requestHeaders is already a Map<String, String>. These casts are redundant and noisy, and the compiler or IDE probably flags them as unnecessary. I want the handler to read cleanly, with service lookups and header reads free of redundant casts, and with no change at all in what it does. The related adapter and team area handlers should be brought in line the same way.

Right now every service lookup in this handler has the same shape: getService is called with an interface's class literal, and the result is cast to that same interface. This pattern appears for IRepositoryItemService, IToolAdapterRegistrationService, IToolAdapterRegistrationRestService and IAdapterRequestRestService. It shows up in the marshalling code, in the adapter request lookup, in runQuery, in getItem-style lookup by external id, and in updateTimestamp. In two places the cast is wrapped in parentheses just so a method can be chained on the result, getMachineDTO in one place and postRegister in the other. There is also one cast that has nothing to do with services: runQuery reads requestHeaders.get("modifiedSince") into a String and casts it, even though requestHeaders is declared as Map<String, String>.

These casts are leftovers. The String cast is clearly redundant because the map's value type already is String. The service casts are redundant only if getService hands back the type named by its Class argument. I am counting on getService being typed that way, probably as a generic method that returns T for a Class<T>. Once that holds, every cast here just repeats the declared type of the variable it is assigned to. Before I drop any of them, I still need to check getService's signature in the base handler hierarchy and confirm it returns the requested type. If it turns out to return Object, none of the service casts can go.

Given that, the cleanup is mechanical. Each variable keeps its declared interface type and simply takes the result of getService directly. The two chained calls become plain calls on the getService result, so the extra parentheses disappear too. I considered a different approach: keep the casts and silence the warnings. That would keep the noise and hide real warnings later, so I am not taking it. I also considered caching the services in fields, since IToolAdapterRegistrationRestService is looked up in several places. That changes when the lookup happens and goes beyond a cleanup, so I am leaving each lookup exactly where it is.

Behaviour should not move at all. Each lookup still happens at the same point in the same method, and in the same order. The checks that matter stay as they are: the null check on the MachineDTO, the s_date null branch that returns every registered adapter, and the try/catch around the adapter request search. If a service registry ever handed back the wrong type, a generic method would probably still fail at the assignment with a ClassCastException. So there is no real change in how failures surface either. The stray double semicolon after params.selectedAdapterId is harmless, and it falls outside a cast-only cleanup, so I am not touching it.

The same pattern lives in the other handlers. There are two AdapterGetHandler classes, and TeamAreaGETHandler repeats it in more forms: IItemQuery.FACTORY.newInstance is cast to IItemQuery, getService is cast to IQueryService both for a stored variable and for an inline queryItems call, and results.toArray is cast to TeamArea[]. All of these are just as redundant, so they should be cleaned up in the same pass. Otherwise the handlers will drift apart in style. The casts that narrow a value must stay, such as casting item to IToolAdapter or fetchItem's result to TeamArea, because they actually change the type.

There is little to test here beyond compilation. The code must build cleanly, with no new unchecked or unnecessary-cast warnings. The existing GET handler tests should pass unchanged: marshalling an adapter with and without machine data, listing adapters with and without a modifiedSince header, rejecting an unparsable date, and looking up an adapter by external id.